The JavaScript bridge for mini apps is hard to read and hard to debug. Its log tag is an opaque string, so bridge messages can't be found in logcat by class name. The handler flag that records whether location updates are wanted is named as if it were about a pending authorization, and the location callback and both host screens rely on it. The dark-mode check compares raw numbers, and several locals have meaningless names. Please make the bridge code say what it means, with no change to what JavaScript receives.

Right now `getLogTag()` in MiniAppJsInterface returns "a.a.a.a.d.e.a". That string says nothing about where a message came from. Nearby classes have the same problem: NativeMediaHandler logs under "a.a.a.a.d.a.d", MiniAppWebViewClient under "a.a.a.a.d.e.e", and the `deinit` log in MPFragment and MPFragmentActivity under "a.a.a.a.d.c.k". I'll make each tag the class name, and the two host screens will use their `TAG`. Only the tag text changes. Log levels and message bodies stay as they are.

The flag needs a closer look than the log tags. `NativeMediaHandler.authPending` is set to true in `locationOn()` and `getDeviceLocation()` just before `setupLocationService()` runs. It is set to false in `stopLocationService()` in both MPFragment and MPFragmentActivity, and `LocationCallbackImpl.onLocationResult` returns early when it is false. Nothing here is about authorization. The flag simply says whether position is being watched, which the comment above `stopLocationService` already says. It sits next to `orientationEnabled` and `connectivityEnabled`, so `locationEnabled` follows the same pattern. Because it is a public field that other classes read and write, I have to rename it in the handler, both bridge methods, both `stopLocationService` implementations and the callback all at once, or the build breaks. Anything else that touches `authPending` needs to be searched for and updated as part of the same rename. I'm leaving the guard in `locationOn()` and `getDeviceLocation()` (set to true only if it is false) as it is, so that this stays a pure rename.

In `checkSystemDarkMode`, `uiMode & 48` and the `32 != nightModeFlags` test with a mutable `z` are really `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. That is why I'm adding the `Configuration` import. The values match, so the boolean given to `onSystemDarkMode` is the same, and it becomes a clearly named `isDarkMode`. The null-context check and the `throw null` when the handler is missing stay. I'm only making the code clearer, not changing how it handles errors.

The other edits are naming. Locals called `mpInterface2`, which only alias `this.mpInterface`, go away in `checkSystemDarkMode`, `getDeviceDimension` and `setTravelUserNumber`. Constructor and setter parameters get their real names: `mpInterface` in both MiniAppJsInterface and MiniAppWebViewClient, and `mpJavascriptInterface` in `MPFragment.setMpJavascriptInterface`, whose old parameter shadowed the type name. Other renames are `str` to `environment` in `getMiniAppInfo`, `modelValue`/`modelValue2` to `mpId`/`language`, and `userId2` to `userId`. There is one subtle point in removing the aliases. The alias captured the field once, and now the field is read each time. I'll check whether `mpInterface` is assigned anywhere after construction. If it is only set in the constructor, behavior is identical. Inside `setTravelUserNumber`, the identity comparison against `TravelLoginCallback.mpInterface` and the `requestUserData` call must still see the same object.

I'm not touching the JSON built in `getMiniAppInfo`. It keeps the same keys, the same odd double space before "url", and the same "1.3.21" version, because page scripts may depend on the exact text. The language rule stays: "zh" in any case becomes "zh", and everything else becomes "en". PermissionDialogRunnable gets the same alias cleanup, using `mpi` and `title` directly.

For tests, I want to pin the dark-mode result. A uiMode with the night bits set to yes should produce `onSystemDarkMode(true)`, and a uiMode with night-no should produce `false`. Calling `locationOn()` or `getDeviceLocation()` should leave `locationEnabled` true. After `stopLocationService()`, `LocationCallbackImpl` should drop results. `getLogTag()` should return "MiniAppJsInterface". The info JSON and the language normalization should come out unchanged.